The audio cache service puts up its foreground notification for any request that isn't already pending. That includes requests it then rejects because the cache is missing or the URI is null or empty. This leaves a stray "downloading" notification even though no download starts. The notification should appear only when a download is actually launched.

Right now the method returns early when isPending(remoteUri) is true. Next it calls showForegroundNotification with an empty content text, and only then checks whether audioCache is null or remoteUri is null or empty, returning false if so. The notification is raised before we know any work will happen. Any return false after that point leaves the service in the foreground with nothing running. The fix is to move the showForegroundNotification call to just before startService(intent), after the intent is fully built with the unacceptable MIME types. That ties the notification to the one path that really starts the downloader.

I'd rather move the call than add teardown calls on every early-return branch. Removing it on each return would be easy to miss when new guards are added. Other code probably still cancels the notification when downloads finish, and that logic should get a quick look. Tests should check that a null or empty URI, or a missing cache, returns false without showing a notification, and that a valid request still shows one before starting the service.